On the mobile settings screen, when the PIN lock in settings is enabled, the "PIN protection" switch does not turn on the content lock. It shares a callback with the profile PIN switch and passes only a Boolean, so the handler cannot tell which one changed. Flipping "PIN protection" should enable the content lock, not the profile PIN.

Today the "PIN protection" switch, shown only when AppConfigProvider.config.isPinLockInSettingsEnabled is true, updates its local state1 and then calls the same function(checked) that the profile PIN switch uses. An existing comment already admits that the callback gets only the Boolean and cannot tell the two switches apart. So toggling "PIN protection" is handled as if the profile PIN had changed. I route this switch directly to the settings view model (f10, cast to MobileSettingsViewModel) with SettingsAction.OnShowLockedChanged(checked). That is simpler than widening the shared callback's signature and touching every caller. The name f10 is unclear, so I still need to confirm it is always the MobileSettingsViewModel here. I also need to check that OnShowLockedChanged is the action that writes the content-lock preference.

For the test, the mocked config needs "isPinLockInSettingsEnabled" set to true, or the switch never renders. The new test opens settings and finds the toggleable node whose sibling reads R.string.pin_protection. It clicks it and waits until prefs.getIsLockAvaliableForContent() returns true, which pins down that the content lock is the preference that changes.